The list items in the place and calendar detail screens expose their layout resource as a Kotlin property. The shared item contract, and probably the open-hours model, now expect a plain method call, so these items no longer build. They should compile and render exactly as before.

Every RecyclerViewItem implementer overrides `layout` as a val. In PlaceOverviewItem it uses a custom getter, and in the others it is a stored value. Once the interface declares a function instead of an abstract property, a Kotlin `override val` no longer matches it. Each item has to override it as a function returning the same R.layout id. I could keep the property and try to bend the interface with JVM naming. That hides the mismatch rather than fixing it, and it would have to be repeated everywhere. The direct override is clearer.

In this file, populateDays reads `firstValidPeriod` off openHours. It needs to become a method call so it matches how the model probably exposes it now. The null chain stays the same: when the period or its days is null, all seven rows stay hidden. The shadowing lambda parameter also stays. The other implementers change the same way. PlaceDescriptionItem also moves to an explicit setText on its expandable view.

A test should pin down that each item returns its own layout id. It should also check that a null first valid period leaves every day row hidden.